An open messaging thread never refreshes: a message the user sends from another device, or one that arrives while the chat is on screen, stays hidden until they leave and come back. The thread should be fetched again every five seconds while it is open. Separately, saving a downloaded attachment into the Documents folder can fail, and the user should then see "<name> could not be saved to Documents folder." The download button should stay available so they can try again. That way they are never left thinking a file was saved when it wasn't.

Today the messages screen loads the thread when it opens and again after the user submits. Nothing refetches it on a timer, so a message posted to the server by some other route while the chat is on screen does not appear. In the attachment viewer, the download button copies the file into the public Documents directory. The test only covers the success path: the "downloaded to Documents folder." toast appears and the button container goes GONE. It pins down nothing about a copy that fails, so the current behaviour in that case probably goes unreported or wrongly reported.

For refreshing, I want a periodic fetch every five seconds while the thread is open. It should probably run through a handler on the main looper. That lets a Robolectric test advance the clock with idleFor on the main looper, with no real sleeping. A background timer would make the test slow and flaky. The poll has to stop when the thread closes, and a refresh must not duplicate or reorder messages already shown. Both points in the presenter and fragment still need a look.

For the failed copy, the viewer should show "<name> could not be saved to Documents folder." and leave the download container VISIBLE. A later tap can then retry the same copy, and the copy can succeed. The simplest failure to stage in a test is a directory that already sits at the destination path. Creating it with mkdirs makes the write fail with no need to mock storage.

In MessagesTest I post a message to the server as the user before the submit checks, then idle the main looper for five seconds. After that I wait for "Sent from my phone." to show in the list. That extra server message shifts the later thread-size assertions by one, from +2 to +3 and from +3 to +4. The download section declares the Documents file before the first tap and makes it a directory. It then expects the failure toast with the container still visible, deletes the directory, and taps again. The success toast, matching bytes and GONE container should then follow as before. The test needs an import of java.time.Duration.